The recharge screen is not usable. Its list stays empty: the adapter reports no items, and the item bindings for the coins header, the goods cells and the notice never put anything on screen. The user cannot see their coins, cannot see the packages on sale with their coins and price, and cannot pick one. The screen should list the user's coins on top when the server returns them, one cell per goods item with the selected one highlighted, and the notice at the end when it is not empty. The title bar, the two pay buttons and the PayPal button's visibility must keep working.

Today `ActivityRechargeBindingImpl` is the only binding in this group that does real work. It keeps its own `mDirtyFlags`. It sets bits 0x1, 0x2 and 0x4 in `setClickHandler`, `setTitle` and `setPaypalUrl`, and sets 0x8 in `invalidateAll`. In `executeBindings` it copies and clears the flags under a lock and tests the combined masks 0x9, 0xa and 0xc. It dispatches `setVariable` on bare integers (7, 13, 50, 26, 40) and wires the two buttons through two hand-written `OnClickListenerImpl` classes that are reused. The item bindings (`ItemRechargeGoodsInfoBindingImpl`, `ItemRechargeUserInfoBindingImpl`, `ItemNoticeBindingImpl`) only call the super constructor, and `RechargeAdapter` is a shell whose `getItemCount` returns 0 and whose `getAdapterInfo` returns null. That is why the screen is blank.

I am filling in the adapter as a `RefreshAdapter<Disposable>` with the coins header, goods and notice view types, and giving each item binding real setters and a bind step. Doing that lets me move the repeated bookkeeping into one place. Each setter records its bit and property id through a single `changed(bit, BR.x)` call. Each impl implements `bind(long dirtyFlags)` and no longer hand-rolls locking and flag swapping. I am doing the same to the activity binding so all four share one shape. Copying the old synchronized pattern into three more classes would multiply a fragile idiom. The base support for `changed`, `bind`, `invalidateAll` and `hasPendingBindings` still needs a look to confirm it exists and behaves as I expect.

For the activity binding, `setVariable` switches to `BR.bookId`, `BR.clickHandler`, `BR.title`, `BR.goodsBean` and `BR.paypal_url`, so it no longer depends on fixed numbers that shift when variables are added. The two listener classes become method references, `clickHandler::payGoods` and `clickHandler::payPal`, or null when there is no handler. That keeps the old null-handler behaviour, but it allocates a new listener on each rebind, which is acceptable here. The PayPal button's visibility still comes from `TextUtils.isEmpty` on the URL. `setBookId` and `setGoodsBean` still only store their values without scheduling a rebind, as before.

There are edge cases. The new masks test 0x1, 0x2 and 0x4 alone, not together with an invalidate-all bit. So the base `invalidateAll` must set every bit, or the first bind after construction will skip everything. The constructor also no longer calls `invalidateAll()` or `setRootTag(root)`, and it drops the root `LinearLayout` field, so the base has to handle initial invalidation and the root tag. I need to check both. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must still cascade into the included title bar, and `executeBindingsOn(mboundView0)` has to stay at the end of `bind`.

In the adapter, the header exists only when `rechargeBean.coins` is non-null, and the notice only when `notice` is non-empty. A null bean or null list counts as zero goods. Goods cells get the coins string from `R.string.goods_coins` plus the price, and the root is selected when the cell matches the current goods.

A Robolectric test on the activity should pin down the following. Without a coins value there is no header, and with one the first row is the coins header. There is one cell per goods item, and the notice is last only when it is present. Tapping a cell selects it. The PayPal button is gone with an empty URL and visible with one. The title reaches the included bar, and both buttons reach their handlers.